Tapping an app card in a chat (a shared note, a merged-message bundle, a to-do, or a group app) must still open the right item now that the chat message model identifies what a message points to through its selector and that selector's ref, rather than the old target id. The click handler should keep opening the same items, looked up by that value.

The click listener reads the id of the item behind a message from chatMessage.getTarget().targetId in four places. handleSpecialMessage sends it to NotesLogic.openSharedNote for funcId 1, MergedMessageLogic.openMergedMessage for funcId 2 (with the title from the ArticleBlockV5 title item, or null), and TaskLogic.openTask for funcId 3. The app branch sends it to EappLogic.openEapp when the app entity's state is 0, and shows the group_app_notify toast otherwise. The message model probably now exposes this value through getSelector().ref, and related callers elsewhere are being moved to renamed APIs in the same way. So the job is to read the id from the new place and leave the branching alone.

I considered adding a small helper that returns the id, but four one-line calls do not justify one. A direct swap is clearer and keeps each call site as it was. The funcId checks, the ArticleBlockV5 cast, the null-title fallback and the state-0 test all stay as they are. I still need to check that getSelector() is never null for these message types, since a null there would crash on tap just as getTarget() would have. A test should tap each funcId and an app with state 0 and with another state, and check that the selector's ref reaches the right logic call, or that the toast shows.